The warranty booking service interface is annotated with `@m_2` and `@a`, imported from `p.a0`. Nobody reading it can tell what HTTP method each endpoint uses or how the request body is sent. The same opaque annotations appear across the other service interfaces in this package. The booking endpoints should be declared with the standard Retrofit annotations so the interface reads clearly. The six endpoints, their paths, request types and response types must stay the same.

BookingService declares six suspend endpoints: Warranty/Add, Change, Get, Search, Info and Delete. Each takes one request object and returns a BaseResponse. The endpoint annotation is `@m_2` with a path string, and the parameter annotation is `@a`, both imported from `p.a0`. Those names say nothing about what they do. From how they are used, `@m_2` probably marks a POST with a relative path, and `@a` probably marks the parameter as the serialized request body. I still need to confirm that the Retrofit instance building these services treats them that way today.

I'm switching to `retrofit2.http.POST` and `retrofit2.http.Body`. They are the standard names Retrofit recognizes, and anyone reading the file understands them immediately. I considered adding typealiases or wrapper annotations in `p.a0` that point at the Retrofit ones. That would leave readers with the unclear names and still needs the real annotations underneath, so I'm not doing it. Paths, parameter names, request classes and return types stay exactly as they are. Only the annotations and imports change. The Warranty/Info endpoint still returns `BaseResponse<Boolean>`, and the others keep their String, BookingResponse and AllBookingResponse payloads.

The same replacement applies to NotificationService and ProductGroupService. Request models such as WarrantyGetRequest keep their Gson `@SerializedName` keys; for example, `ticketNo` serializes under `repairTicketNo`. After that, I'll search the project for any remaining `p.a0` imports. A test should run each BookingService method against a mock server. It should check that the request is a POST to the expected relative path and that the body JSON uses the serialized key names.